Playback and audio focus handling in the media service misbehave in several ways. Tapping play in the notification starts the music before audio focus is actually granted, so we can play over another app or while focus is only delayed. If a focus request fails outright, no later play ever asks again. When a song has no cover image, the notification keeps showing the previous song's artwork. When the service is destroyed it keeps holding audio focus and may leave the headphone-unplug receiver registered. Playback should only begin once focus is held, failed requests should be retried, and the service should clean up on destroy.

Right now requestAudioFocus clears needRequestFocus up front and only sets it again on a permanent loss. A result of AUDIOFOCUS_REQUEST_FAILED leaves it false, so every later play skips the request and runs without focus. I'll set it back to true in that case so the next play tries again. The NOTI_PLAY handler has a related ordering problem: it calls playCommand.onClickPlay() before requestAudioFocus(), so audio starts even when the result is delayed or failed. The granted branch already broadcasts an intent to our own package, and a delayed gain probably does the same through the focus listener, since resumePlayOnFocusGain is meant for that. So when needRequestFocus is true I'll set resumePlayOnFocusGain, make the request and return, and let that follow-up NOTI_PLAY start playback. That pass finds needRequestFocus false and goes straight to onClickPlay. This reuses the existing path and avoids a second way to start playback.

Returning early also skips the noisy receiver registration on the first pass, but the follow-up pass reaches it. On a failed request nothing plays, and the user has to tap again, which now retries. I need to check that the grant broadcast really is NOTI_PLAY, otherwise the early return would stall playback.

For the notification, the builder is reused, so a song without cover art keeps the previous large icon. When lrcModel is null or getBimg() is empty I'll set the logo drawable explicitly. The existing cover-loading path still handles songs that have artwork. In onDestroy the service pauses and releases the session, but it never unregisters noisyReceiver or gives up focus. I'll unregister the receiver behind its registered flag, because unregistering one that isn't registered throws, and call the deprecated abandonAudioFocus(this). Tests should cover: a play with no focus held plays nothing until the grant, a failed request is retried on the next play, a cover-less song shows the logo, and destroy doesn't throw when the receiver was never registered.